The saved repeat mode is read in several places inside this radio activity: when the repeat indicator is tapped to cycle modes, and in two spots where a playlist is reloaded from the playlist manager. Each place repeats the same preferences lookup, including the preference file name, the key and the fallback. That makes it easy for one copy to drift from the others. I want a single, shared way in the activity to get the saved repeat mode. Behaviour should stay exactly the same: OFF when nothing has been saved.

Right now three call sites in this activity each build the repeat mode themselves. They call getSharedPreferences on "com.selrinex.AudioActivity" with MODE_PRIVATE, read the "REPEAT_MODE" string with Playlist.RepeatMode.OFF.name() as the default, and pass the result to Playlist.RepeatMode.valueOf. The first site is the indicator_repeat_box click handler, which switches on the value to cycle to the next mode. The other two sit next to getPlayMode() before a new playlist is pulled from Radio97391_PlaylistManager.getCurrentPlaylist(). Shuffle mode already has its own accessor, getPlayMode(). Repeat mode has none, so the lookup is duplicated.

The natural fix is a private getRepeatMode() placed next to the shuffle accessor, returning the same expression. Each inline copy then becomes a call to it. I could instead cache the mode in a field. But setRepeatMode writes to preferences, and reading preferences each time keeps the value the source of truth, with no stale state. So I keep the read-through behaviour and simply name it. The sibling radio activities carry the same duplication and get the same private helper. One of them passes 0 rather than MODE_PRIVATE, which is the same value, so the behaviour does not change there either. I keep the helper private per class rather than pulling it into a shared base. These activities extend SherlockListActivity directly, and a base class would be a much larger change.

On edge cases, the default still maps a missing key to OFF. valueOf still throws if the stored string is not a valid enum name, exactly as before. That is not something I change here, but it now lives in one place if it ever needs hardening. The preference file name and key must stay identical to what setRepeatMode writes. Its body still needs a look to confirm it uses the same file and key.

A test should check three things. An empty preferences file yields OFF. Each saved value round-trips through setRepeatMode and back. Tapping the repeat indicator still cycles OFF to ONE_TRACK and onward as before.